SavedRecord's field and accessor names do not match the saved table they hold. The file name sits in "description", the district in "name", the tehsil in "category", the village in "address", and type and photo land in "url" and "note". Every caller has to translate between the two sets of names. That makes misreads easy, such as showing getName() as the district. The record should use the table's own vocabulary: district, name, tehsil, village, type and photo.

Today SavedDatabase.getAllSaved reads columns 0 to 6 (id, dist, name, tah, vil, type, photo) and maps them onto setRecordId, setName, setDescription, setCategory, setAddress, setUrl and setNote. The mismatch is real. SavedActivity puts record.getName() into distText and uses getDescription() both as the display name and as the PDF file name. SplashActivity and the tests also build "<description>.pdf" paths. Even a comment has to spell out the translation. I want one name per concept, taken from the table: name (the file name), district, tehsil, village, type and photo.

I'll rename rather than add aliases. Two names for one value would keep the confusion alive. The class comment notes that type and photo have setters but no getters, and I leave that as it is.

The risky part is that "name" changes meaning, from district to file name. Any caller left on getName() would still compile but quietly read the wrong column. So I have to update every caller of the old getName, not just the ones that stop compiling. That means getAllSaved's column mapping, SavedActivity's adapter and its three PDF path builders, SplashActivity's file move, and the SavedReportsTest assertions. I'll also grep for remaining uses.

The tests should pin the mapping down. getName() returns the stored file name, including the "::"-joined form. getDistrict() and getVillage() return the Hindi place values. The PDF lookup by getName() + ".pdf" still finds the file.